When the full-screen video ad fails to set up, the code builds a one-off error variable just to pass it straight to the error callback. The same pattern is repeated in the interstitial and banner ads. The error paths should read more simply, with the same codes and messages as today.

In ZjFullScreenVideoAd, two of the failure branches each declare a local ZjAdError named error and then pass it to onZjAdError. One branch runs when no adapter was built and reports 999997 "Platform not support". The other runs when there is no adapter error and no ad slot, and reports 999999 "未找到广告位". The local is never used again, so it only adds noise. I am inlining the construction into the onZjAdError call. Codes, messages and branch order stay as they are. The branch that forwards the adapter's own adError also stays unchanged.

The interstitial and banner ads have the same two branches, so I am tidying them the same way to keep the three classes consistent. Behaviour does not change, so no new test is needed. Any existing check that the callback receives 999997 or 999999 with these messages should still pass as it does now.